The binding classes in app.databinding look up their child views through a project-local helper, util.ViewFinder. Each class calls it in a different way: findChildView, find, or findChildViewById. Some bindings also implement an interface with an unclear name. These classes should use the standard AndroidX view binding lookup instead, so they match what the library expects and no longer rely on a custom utility. The behaviour on a missing required view must not change.

Right now ImageInDetailDiagnoseItemBinding imports util.ViewFinder and calls ViewFinder.findChildView(root, id), with a cast, for imgBookMark, imgMain, loading and viewClicks. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings call the same helper as findChildView, find or findChildViewById. That is three spellings for one job, all on a helper outside the androidx.viewbinding package the classes already implement. I'll replace each call with ViewBindings.findChildViewById(root, id), swap the ViewFinder import for androidx.viewbinding.ViewBindings, and keep the existing casts. I could instead make ViewFinder consistent, but that keeps a custom dependency for something the library already provides.

The order of the lookups and the break-on-null structure stay exactly as they are. That matters because the comments say imgBookMark and viewClicks are required but not stored, so a layout without them must still fail at inflation. In CommonProblemItemBinding, blurView also has to be checked first.

The other bindings get the same edit. CollectionMushroomBinding also needs its interface a_2 and method b() turned into ViewBinding and getRoot(), and any callers of b() probably need updating. A test should inflate each layout and check that the binding fields are populated. It should also check that removing a required id, such as imgBookMark, still fails inflation and reports that id.